The payment screen tracks the chosen payment method with bare numbers: 1 for cash on delivery and 2 for online payment. These same values probably have to match what other parts of the app and the order request expect, and the unexplained numbers make that easy to get wrong. Give the two methods shared, named values so every place agrees on them. Also drop a leftover unused variable in the totals calculation.

Right now PaymentFragment sets the static paymentMethod field to 1 by default and again when the cash-on-delivery checkbox is ticked. It sets 2 when the pay-online checkbox is ticked, and 0 when either box is unticked. The numbers carry meaning, but nothing names them. Other code that reads paymentMethod, such as order placement or a confirm callback, probably compares against the same literals, and a typo in any one place would go unnoticed. I'll add named constants to AppUtils, since the fragment already uses it for helpers like formatAmount. Those constants can then be used here and wherever else the method is checked. A local enum would be tidier inside the fragment, but the value probably goes to the server as an integer, so int constants keep the wire format unchanged. I'm leaving the 0 "none selected" state alone for now.

While I'm in the totals code, discountedAmt is declared and never used. paymentAmount comes from grandTotal minus discountValue, so that variable can go. I still need to search the project for other comparisons against 1 or 2 and switch them to the constants. A test should check that ticking each checkbox sets the matching constant and that unticking sets 0.